The slab constructors take two strings named name1 and name2. Only a class comment explains which one is the registry name and which is the unlocalized name, so callers can easily swap them. The parameters should make their meaning clear wherever the constructors are used.

SlabsBase takes name1 and name2. It passes name1 to setRegistryName under the "rail plus" domain and name2 to func_149663_c, which sets the unlocalized name. The only record of that order is the class Javadoc. SingleSlabs and DoubleSlabs copy the same opaque names and forward them straight to super. Both arguments are plain Strings, so swapping them still compiles, and the mistake would only show up as a mis-registered block or a wrong translation key. I could make a small value type or a factory, but that would be a larger API change. Renaming the parameters to registryName and unlocalizedName fixes the problem for anyone reading a signature or an IDE hint.

The rename has to go through all three constructors. The sentence in the Javadoc that explained name1 and name2 can then be dropped. The argument order and behaviour stay exactly the same, so existing callers still work. A test could build a slab and check that its registry path and its unlocalized name match the first and second string.